In StartScreenButton, the local variable in getButton(Device) that holds the 20x20 availability indicator is misspelled "availabiltyButton". The typo makes the code harder to search and read, and it looks careless next to the surrounding Javadoc. The variable should be spelled correctly, and behaviour should stay exactly the same.

getButton declares a local JComponent named availabiltyButton. If the device is unavailable, it assigns an anonymous JPanel that overrides paintComponent. If the device is available and has not changed, it assigns a different anonymous JPanel. In both cases it then makes the panel non-opaque, sets the preferred and minimum size to 20x20, and returns it. When the device is available and has changed, the method instead returns saveButton early and never touches the local. The only problem is the misspelled identifier, which means anyone grepping for "availability" misses it.

The variable is local to this one method, so renaming it to availabilityButton needs no changes to fields, callers or other files. The rename has to cover the declaration, both anonymous-panel assignments, and the three setter calls plus the return. Missing one of them would fail to compile, so the compiler confirms the rename is complete. No test is needed for a pure rename. Existing behaviour, including the saveButton branch, stays identical.